The three-by-two pager view holder has fallen behind the shared list library and the module data model, so it no longer compiles. The module data class it binds to has been renamed. View-holder mappers are now built as stand-alone mapper objects rather than through the factory. The scroll-target provider contract now exposes its targets as a property with a typed map. Other pager holders are being moved to the same API. This holder should follow them so the module builds again, while paging, the indicator and scroll restoration keep working as they do now.

This holder binds a list of SimpleItemData and splits it into pages of six with chunked(6), so 14 items give pages of 6, 6 and 2, and an empty list gives no pages. Each page is wrapped in a new instance of the same list data type. Each page is handed to a pager adapter whose factory registers a GridViewHolder mapper, and a second adapter does the same for IndicatorHolder. The holder already uses bindItem, submitList2 and ScrollStateRestorer.ScrollTargetProvider. What breaks it is three leftovers. It still refers to the old ThreeByTwoItemListData name. It still builds mappers through factory.Mapper with the named arguments viewHolderClass, predicate and creator. It still overrides a getScrollTargets() function.

For the mappers I'll construct ViewHolderMapper directly and pass the class, the predicate and the creator lambda positionally, in that order, the way the banner and grid holders are being changed. Sibling holders once used different parameter names for the same slots (valueClass/condition/imp). Positional arguments keep every call site the same and don't depend on which names the library settled on. That's probably why the siblings dropped the names too. Whether ViewHolderMapper resolves with the current imports still needs a look.

For scroll restoration I'll override scrollTargets as a property typed HashMap<String, Pair<Any, Boolean>> and keep the existing ScrollRestoreRegistry builder and its getTargets() call. I still need to confirm that getTargets() really returns that type. The important edge case is the key: it embeds absoluteAdapterPosition so each holder restores its own pager offset. That only works if the position is read when the targets are requested. So it has to be a custom getter, not a stored val set at construction, when the holder has no position yet. The RankingCategoryTextListViewHolder change uses the same get() form for the same reason.

The rename also touches the page objects made inside bindItem, the GridViewHolder predicate that matches pages by type, and the page-change callback's cast, where the chosen page is written back onto the bound item as selectedPosition. All of these have to use the renamed type at once. Otherwise the predicate stops matching pages, or the cast fails at runtime. Other users of the old name, including the GridViewHolder binding, still need checking across the project.

A test should pin down three things. First, bindItem yields one page per six items, with a short last page and none for an empty list. Second, the scroll target key contains the current absoluteAdapterPosition and points at the pager's inner RecyclerView with the flag set to true. Third, swiping to a page updates the indicators and stores that page index in selectedPosition on the bound item.